The share dialog's setBackgroundAttrs places the window with bare numbers, 80 for gravity and -1 for width and height, and needs a comment to say what they mean. Replace them with the named Android constants so the code reads on its own, with no change in behaviour.

Right now setBackgroundAttrs in ShareDialogFragment fetches the dialog window's LayoutParams and sets gravity to 80 and width and height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The values are correct, but a reader has to trust the comment. I will use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which means one new import of android.view.Gravity. WindowManager is already imported. The comment then only needs to say the window fills the screen. The constants have the same values, so the behaviour stays the same. The black ColorDrawable background is untouched.

ShareDialogNormalFragment has the same pattern. It already uses Gravity.BOTTOM but still writes -1 and -2 for width and height, so I will switch it to MATCH_PARENT and WRAP_CONTENT in the same way. Since nothing changes at runtime, the most a test could check is that both dialogs still open at the bottom with the same size: full screen for the share dialog, content height for the normal one.